When a favorite row is tapped just as the favorites list is replaced or filtered, the click handler can read a row position that no longer exists and crash on the list lookup. Such stale taps should simply do nothing. Filtering should also not read the stored favorites while a new set is being written.

In FavoritesAdapter, the itemContent click listener reads adapterPosition at click time and indexes list with it. After notifyDataSetChanged, or while a row is being removed, that position can be RecyclerView.NO_POSITION. list[adapterPosition] would then throw. I will guard the call so onSelectedFavorite only runs when the position is valid. I am not changing to a favorite captured at bind time, because the existing comment says the click is meant to follow the row's current place. The btnMore popup callbacks probably read the position too, and they still need a look. Other adapters with the same pattern (HistoricAdapter, UsersAdapter, the SearchAutocomplete variants) get the same guard.

The filter's performFiltering probably runs off the main thread and reads source, while setSource clears and refills it. So I wrap both the clear/addAll in setSource and the source.filter call in synchronized(source). A filter then never sees a half-written source. The list copy and notify stay outside the lock. A test should bind a row, change the data, call notifyDataSetChanged, and click the old row before layout. It should assert that the listener is not called.